Calling setFlingVelocity on a subclass of RecyclerView silently does nothing: the fling limits are left unchanged. The extension should cap fling speed, and lower the minimum where needed, for any RecyclerView, including custom subclasses, because apps commonly use their own RecyclerView types.

The extension looks up the private fields mMinFlingVelocity and mMaxFlingVelocity through this.javaClass. getDeclaredField only searches the exact class it is called on, not its superclasses. So when the receiver is a subclass of RecyclerView, the lookup throws NoSuchFieldException. The surrounding catch swallows that, and the velocity limits stay as they were, with no sign of failure. Both fields are declared on RecyclerView itself, so I resolve them from RecyclerView::class.java. That works for any receiver type. Walking up the superclass chain would also work, but it is more code for no gain, since the declaring class is fixed and known.

The existing logic stays the same. The minimum is still lowered only when it is above the target, and the maximum is always set. A test should call the extension on a RecyclerView subclass and check that maxFlingVelocity equals the target afterward. It should also check that minFlingVelocity is lowered only when it started above the target, and that a plain RecyclerView still behaves as before.